In the shop GUI class, several loops give their loop-local ItemStack variable the name "stack2". This happens when drawing the shop grid, when drawing the player's main inventory and action bar, and when counting matching items in the inventory. The "2" suffix suggests there is a first stack somewhere in scope, but there isn't one. Readers are left looking for a relationship that does not exist. These variables should have plain, honest names so the rendering and counting code is easier to read. Behaviour must not change.

Right now each of these loops declares a fresh local named stack2, reads it immediately, and never uses it again. The shop grid loop fetches it from container.items at index col + (page * 4 + row) * 8 and passes it to drawSlot. The main inventory loop uses inventory.func_70301_a at col + (row + 1) * 9, and the action bar loop uses index col. The counting method reads the same slots and adds field_77994_a to total whenever func_77973_b() equals the target item. None of these blocks has a first stack, so the suffix only misleads. It reads as if stack2 were being compared with, or kept apart from, some other stack.

I'm renaming every one of them to stack. Other names are possible, such as slotStack or a different name per loop. I prefer a single consistent name because each variable is scoped to its own loop body and carries the same meaning in all of them: the stack in the slot being looked at. Before I rename, I need to confirm that no enclosing method already declares a local or parameter called stack. If one does, Java rejects the redeclaration in the nested block, and the compiler will tell me. A field named stack would only be shadowed, and I should also check for that. The comment about matching by Item identity, which means differing damage values all count, still applies word for word and stays.

Nothing outside these blocks has to change, because the names are purely local. The indices, the null check, the item comparison and the drawing coordinates all stay the same. A test would not detect this refactor directly. The useful check is that the class compiles. Ideally an existing count test also still gives the same totals, including the case where stacks of one item with different damage values are summed, and where null slots are skipped.